Skipping by bars jumps the wrong distance. A one-bar skip should move the playhead by one 4/4 bar at the song's bpm, for example 2 seconds at 120 bpm. Also, the skip length is fixed when the transport is created, so later changes to the skip unit, duration or bpm are ignored until the transport is rebuilt.

Right now skipFactor is a val evaluated once at construction. For Seconds it gives 1e6 µs per unit. For Bars it divides durationParameter.microseconds by bpmParameter.value. That quotient is the song length divided by beats per minute, which has nothing to do with the length of a bar. Because the value is frozen, changing skipUnits in TransportSettings, loading a project with a different bpm, or a later bpm change also has no effect.

I'll turn skipFactor into a getter so it is recomputed on every skip. For Bars I'll compute a bar's length as 60e6 µs per minute times the beats in a bar, divided by bpm. The beat count comes from TimeSignature.commonTime().upperValue. That hardcodes 4/4, since I'm not using a per-song time signature here; that should be revisited if projects carry one. A bpm of zero would give an infinite factor, so whether bpm can ever be zero still needs a look.

For the test, I'll extend seekAndSkip. It sets Bars with an amount of 1, loads a project at 120 bpm, seeks to 4 s, skips forward, and expects the position to land near 6 s. The settings are changed before the project loads, but the getter also covers changes made after construction.